The ad utilities class imports several well-known types under short, meaningless aliases. Job appears under two different aliases, Deferred, AztecWriter and java.lang.Object each have their own, and signatures such as createDefaultBuilder, awaitAll, getJob and appendClassName read in those aliases. Anyone reading or calling these helpers has to look up the imports to learn what a `k1_2` or `h0_2` is. I want the file to use the real type names everywhere, with plain Kotlin `Any` where Object is meant. Behaviour must stay exactly the same, including for Java callers of the @JvmStatic helpers.

Today the companion helpers in AdUtils are written against import aliases. cancelJob, getJob and ensureJobActive look up `h1.Key` in the coroutine context. createDefaultBuilder returns `k1_2(null)`, and awaitAll takes an `ArrayList<h0_2<*>>`. appendClassName takes an `n_2?`. The barcode dispatch builds `e0_2()` for ordinal 0. Each of these is only a renamed import: h1 and k1_2 both point at kotlinx.coroutines.Job, h0_2 at Deferred, e0_2 at com.google.zxing.aztec.AztecWriter, and n_2 at java.lang.Object. Two aliases for the same Job make it look as if two different types are involved. The comments already describe the code in terms of jobs and handles, but the code does not read that way.

The fix is to drop the aliases and import the real names. Job, Deferred and AztecWriter can take their own names because nothing else in the file uses those simple names. Object is a different case. Aliasing java.lang.Object to `Job` style plain naming would still leave a Java platform type in a Kotlin signature, which Kotlin discourages. `Any?` is the idiomatic parameter type, and on the JVM it compiles to java.lang.Object, so the @JvmStatic signature that Java callers see does not change. The null branch that appends "null" works the same way.

Some details need care. In createDefaultBuilder, the alias covered both the Job interface and the top-level `Job(parent)` factory function, so `Job(null)` still resolves to the same factory and returns a Job. In awaitAll, each element is read into a `Job`-typed local, and that works because Deferred extends Job. The start and invokeOnCompletion calls go through the Job interface exactly as before. The early return of emptyList for an empty input is untouched. All three `context.get(Job.Key)` lookups are the same call under a readable name.

I am leaving the other unclear names alone for now: c_2, k_2, a_2, node.B, cancellable.v(), and interfaces such as km2, bl0 and lj1. I can't give them honest names from this file alone, and renaming them needs a look at their declarations. I also notice that the comment in ensureJobActive still talks about `job.b()` and `job.l()`, while the code calls isActive and getCancellationException. That comment is probably worth updating while I'm here, or at least soon after.

The same cleanup runs through related files so the project reads consistently. The event service's reportADEvent currently takes an AdValue imported as InterstitialContext, and it should take a plain `adValue: AdValue?`. The native ad inflater names its NativeAd parameter adLoader and reads it through short accessors and an internal `qw` icon type. It should use nativeAd with getBody, getHeadline, getIcon, getCallToAction and NativeAd.Image.getDrawable. Any Java or Kotlin caller that referred to these helpers by signature still needs a check, though the erased JVM types should be identical.

Since nothing is meant to change in behaviour, tests should lock in the existing contract. cancelJob on a context without a Job should be a no-op. getJob on such a context should throw IllegalStateException whose message contains "Current context doesn't contain Job in it: " followed by the context. ensureJobActive should throw the job's cancellation exception only when the job is not active. awaitAll on an empty list should return an empty list without suspending. createDefaultBuilder should return an active Job with no parent. Format ordinal 0 should still encode through the Aztec writer, and appendClassName(null, sb) should still append "null".